When a stored ensemble is read back and its trace headers are stamped with station information, the station index does not land in the station header entry. Each trace writes its station number into a header slot chosen by its own trace position, so the station field is wrong and other header values can be overwritten. This happens in both read paths. Station numbers should end up in the station entry so that downstream processing that relies on them works.

In both methods that read an ensemble back, the code registers three header entries in the ensemble dictionary: a station entry as DataType.Int, plus x and y as doubles. For x and y it keeps the index that addEntry returns (xLoc, yLoc) and writes into those slots. For the station entry it throws that return value away. Inside the trace loop it then calls h.putInt(lcv,lcv), so trace 0 writes into slot 0, trace 1 into slot 1, and so on. The station entry itself never gets a value. Worse, the write goes into whatever header field happens to sit at index lcv. It can hit a double field such as x or y, or run past the fields that exist, depending on how many traces there are.

The fix is to keep the index returned for the station entry, as is already done for x and y, and use it as the putInt location with lcv as the value. I'm keeping lcv as the station value because the x and y lookups already treat the trace index as the station through getStationX(lcv) and getStationY(lcv). Changing that mapping belongs in a separate change. Both copies, the one using outputDir and the one using resolveDataPath, get the same correction. The string-table keys they use differ, so I leave those as they are.

A test should read back an ensemble with several traces. It should check that each trace's station header equals its trace index, and that other header fields are untouched. It should also cover a trace count larger than the number of header entries.